The OSCE station screen's score card should be driven by OsceScoreCardContent rather than by the list assembling its own label, score and reset row. Today its pieces cannot be reached through ComposeUtils, and a working reset row is wanted. Ticking then resetting should bring the score back to 0.

OsceScoreCardContent calls ComposeUtils.OsceStationLabel, ComposeUtils.TextButtonRow and ComposeUtils.ScoreText. It handles mode 0 for the label, mode 1 for the reset row, and any other mode for the score. ComposeUtils currently only offers helpers such as setState, so those calls have nothing to land on. I am adding three thin static forwarders to the Kotlin-side ComposeUtilsKt functions. Each passes the station, the reset callback, or the percent, score and total straight through, along with the Composer and the changed flags. Keeping the logic in ComposeUtilsKt avoids a second copy of the label and score rendering in the Java class.

Other pieces change alongside this. OsceListContent switches to OsceScoreCardContent modes 0, 2 and 1. The score path uses computeCheckedScore and computeTotalScore, and the percent is 0 when the total is 0. The reset callback becomes OsceScoreReset, which clears checkedIds. The test should click "إعادة المحطة" and confirm that "النتيجة: 0/6 (0%)" appears.